Token-expiry handling is inconsistent across the presenters. A -10 response code reaches RemoteSessionHelper under several method names: handleInvalidToken in MyPostsPresenter, and relogin, onTokenInvalid or onSessionExpired elsewhere. The anonymous NetworkErrorConsumer subclasses also override differently named failure hooks. The framework now offers one auth entry point and one failure hook, and the presenters, this one included, need to use them so they compile and behave the same way. The wanted outcome: every -10 in MyPostsPresenter goes through the unified auth entry point. Network failures still stop refreshing or clear the loading-more flag, exactly as before.

Both MyPostsPresenter subscriptions treat result code -10 the same way. They call RemoteSessionHelper.handleInvalidToken() and give the view no callback. Every other code falls into the when block. The error side uses an anonymous NetworkErrorConsumer that overrides accept(e: ApiRequestException?). In the refresh path it calls view.stopRefreshing(), and in the load-more path it resets loadingMore to false. The framework is moving to RemoteAuthManager with a single onTokenExpired(), and NetworkErrorConsumer's overridable hook is now handleFail. Sibling presenters such as FeedbackPresenter, AboutPresenter, BabyInfoInputPresenter and MySettingPresenter are switching the same way, so this file has to follow or it stops compiling against the framework.

I am keeping the change to a rename. The branch structure stays as it is: -10 is still checked first, and the when on the other codes does not change. Moving -10 into the when, or adding a view callback for it, is tempting because the load-more path already maps -1 to view.onTokenInvalid(). That would change behaviour, and the comment says the view gets no callback on -10, so I leave that semantics alone and only update the comment to name RemoteAuthManager. I also keep the nullable ApiRequestException? parameter in handleFail, which matches the other presenters. The failure bodies stay untouched, so refreshing still stops and loadingMore is still cleared on error.

A test should pin down a few things. A -10 result must call RemoteAuthManager.onTokenExpired() and no view method. A network failure must trigger stopRefreshing on refresh and leave loadingMore false after a failed load-more. I should also search the project for any remaining RemoteSessionHelper references or old accept overrides on NetworkErrorConsumer.